On the home table list, two things go wrong. When tableType is 2, tables whose currentMoney is zero should be hidden, but a zero stored with decimal places (such as 0.00) still shows up. Long-pressing a table opens its detail screen, but releasing also fires the normal tap action. Both zero forms should be hidden, and a long press should do only its own action.

Two separate faults in HomeTableListAdapter. In the tableType 2 filter, the check uses Kotlin's == on BigDecimal, which calls equals, and equals compares scale as well as value. So a plain 0 is removed while 0.00 fails the check and stays in the list. Values coming from a backend probably often carry two decimals, so the filter likely misses most real zeros. Using compareTo(BigDecimal.ZERO) == 0 ignores scale. Stripping trailing zeros first would also work, but compareTo is simpler. The removeAt / i-- loop stays as it is.

In the long-press listener, after putting tableMax and tableId into the intent and starting the activity, the code returns false. That leaves the press unconsumed, so on release the tap listener also runs and onTableClick fires too. Returning true consumes the event. Tests should cover zeros with scale 0 and scale 2 being removed while nonzero rows stay, and a long press not triggering onTableClick.